The PCM WAV track output is hard to read and maintain. It reaches into the PCM format, the format builder, the track output and the extractor output through single-letter fields and methods. It also calls helpers whose names say nothing about what they do. Nobody can tell whether a field is the channel count, the sample rate or the block size without tracing it elsewhere. The class should use the descriptive names the rest of the media code now uses for these types and helpers. Its behaviour must not change, and it must keep compiling against those renamed types.

Today the constructor reads the channel count, sample rate, block size and bits per sample from the PCM format as `b`, `c`, `d` and `e`. It fills a format builder through fields `l`, `m`, `h`, `i`, `n`, `E`, `F` and `G`. In `readFrames` it writes into the track output with `g`, stamps samples with `a`, and rounds the timestamp with `Strings.Q`. In `writeSample` it publishes the seek map with `r` on the extractor output and then calls `d` and `e` on the track output. The comments already describe the logic, but the code beside them cannot be checked against them without looking up each letter. That is the real problem: the behaviour is fine, the names are unclear.

Other parts of the project are moving to descriptive names for the same types. The MPEG-PS extractor now takes a `ByteStreamInput` in `sniff` and `read`. The ad group class switches from `Utils.checkState` to `MediaUtil.checkState` and reads `MediaUtil.DEVICE_INFO` where it used a `TAG` string. This class implements `readFrames` from `SampleSink` with an `ExtractorInput` parameter. That signature probably has to follow the interface to `ByteStreamInput`, or it stops overriding. So this file has to move with the others rather than later.

The approach is a straight rename with no restructuring. The PCM format fields become `numChannels`, `frameRateHz`, `bitsPerSample` and `blockSize`. The builder fields become `containerMimeType`, `sampleMimeType`, `averageBitrate`, `peakBitrate`, `maxInputSize`, `channelCount`, `sampleRate` and `pcmEncoding`. The track output calls become `readData`, `sampleMetadata`, `setFormat` and `discardTo`, and the extractor output call becomes `setSeekMap`. The exception factory becomes `ParserException.createForMalformedContainer`, and the helpers move to `MediaUtil.normalize` and `MediaUtil.scaleLargeValue`. I could tidy more while I am here, such as the unused `tag` local that just holds `MediaUtil.DEVICE_INFO`, or the `Math.max` result that is stored and reused. I will leave them, so the rename stays easy to verify against the existing comments.

Every value and condition must survive unchanged. The block-size check still compares `blockSize` with `(bitsPerSample * channels) / 8` and throws with the same message text. The buffer size stays `Math.max(bytesPerFrame, bytesPerSecond / 10)`, and both bitrates get the same value. The read loop still stops when `bytesLeft` runs out or the buffer is full, and a `-1` from `readData` still zeroes `bytesLeft`. Only whole frames are emitted: `frames = bytesBuffered / blockSize`, and the partial remainder stays buffered. The timestamp still rounds down with `RoundingMode.DOWN` over `framesWritten`, `1000000L` and the frame rate. The sample flag stays `1`, and the remainder is still passed as the trailing byte count.

In `writeSample` the same four things happen in the same order: build a `PcmSeekMap`, hand it to the output, set the format on the track output, then make one more call on the track output. The last call passes the seek map's `durationUs` to what is now named `discardTo`. I will keep exactly that argument, but the pairing of the two new names is worth a second look to confirm it was the intended method. The renamed members on `PcmFormat`, `FormatBuilder`, `TrackOutput`, `ExtractorOutput` and `PcmSeekMap` have to exist under these names when this compiles. I still need to check them against those classes.

A test should pin the behaviour that a mistaken mapping would break. A block size that does not match bits per sample times channels over eight must throw, with a message naming both numbers. For 16-bit stereo at 44100 Hz, the output format should carry the expected bitrate and channel count, sample rate and `maxInputSize`. Feeding a byte count that is not a multiple of the block size should emit only whole frames, keep the remainder for the next call, and produce timestamps rounded down from `framesWritten`.